The servlet's "requestmappingfile" and "screenmappingfile" init parameters are only logged. The controller still reads its default mapping files, so a deployment cannot point it at differently named files. When these parameters are set, they should actually choose which request and screen mapping files get loaded.

Today init reads both init parameters and, when they are non-null and non-empty, writes them to the audit log. requestMappingUrl and screenMappingUrl keep their defaults, and a comment says so outright. InitialConfiguration is built with only the two loggers, so it never learns the configured names, and the processors it creates read whatever files it uses by default. I will assign each non-empty parameter to its field, and add an InitialConfiguration constructor that takes both names on top of the loggers. init then passes the fields through. That keeps the current two-argument constructor for other callers. I prefer it to having InitialConfiguration read servlet config itself.

An empty or missing parameter must leave the default in place. The existing null and empty checks already give that. The new constructor chains to this(audit, error) and then overwrites both names. So whatever the servlet passes wins, which is why the servlet must always pass its fields, defaults included. I still need to check how InitialConfiguration resolves these names under /WEB-INF/ and whether getURLMappingProcessor and getScreenProcessor read its fields. A test should cover a custom name that gets loaded, an empty value that falls back to the default, and a missing file that leaves both processors null.